On the time slider, the drag-start handler and the drag-update handler should work on one shared offset value, but they take different holder types. So the caller cannot pass them the same object. Each new drag should start from zero and then add up deltas on that same value.

Right now DragGestureHandler stores its drag state as a qb2. On every call it sets dragState.f to 0, whatever zone it computes, and it also zeroes upperBound and the target. TimeSliderUpdate adds each delta into a TimeSliderState's offset field and snaps the total to 15-minute steps. The caller in DragGestureHandler2 builds one FloatHolder pos and hands it to MinuteShiftAction, DispatchTask and both of these handlers. For the reset to act on the value the update adds to, both handlers must hold the very same object. I retype both fields and constructors to FloatHolder and use its value field. Converting or copying between holder types won't do, because a copy would not share writes.

In the caller, this.scope also needs explicit casts, to DragSource for the handler and to Listener for the update. Other users of qb2 or TimeSliderState probably still need a check. The zone logic stays as it is. A test should check three things. After drag start, pos.value is 0. Updates add their deltas into pos.value and the minutes round to multiples of 15. A second drag starts again from zero.